Fragment navigation and argument bundling go through differently named helpers: sometimes addFragment, sometimes showFragment with a flag, plus BundleUtils.bundleOf. This makes call sites inconsistent and harder to read. Webview and tariff click paths should use one naming for showing a fragment and building its argument bundle, with no change in behaviour.

ConvertToPostpaidClickListener builds an A1WebviewFragment with BundleUtils.bundleOf, passing WEBVIEW_URL_ARG from the prepaid_convert_to_postpaid_url remote config value and the bFreeInternetTitle string. It then hands the fragment to contentManager.addFragment. PrepaidTariffClickListener and SwitchOverlayModel follow the same pattern, and OneTvStreamingClickListener uses showFragment(..., true). The bundleOf name probably also invites confusion with the androidx helper of the same name. I am settling on BundleUtils.createBundle and a single contentManager.show entry point, and I am migrating call sites rather than adding aliases, so the old names can go away.

The risk is in the semantics. show must behave like addFragment, and like showFragment with true, probably meaning back stack and transition handling; I still need to confirm that in the content manager. Some callers, such as ProductDetailClickListener2 and WebLinkClickListener, still use showFragment for now, so that overload has to keep working. createBundle must accept both Pair and the to form, including from Java through TuplesKt. A test should check that the arguments keep the same keys and values, and that the shown fragment lands where addFragment put it.